Some names in the weather screen's code are unclear. The web view's draw callback is called `onDraw2`, and the visibility hook's second parameter is named `fromUserChanged`, which doesn't say what it holds. Readers have to guess what these mean. They should get descriptive names, with behaviour left exactly as it is.

Today `WeatherFragment` sets a `LollipopFixedWebView.OnDrawListener` whose `onDraw2` calls `forHide()`. `LollipopFixedWebView.onDraw` invokes it after `super.onDraw`. The "2" tells a reader nothing, so I'm renaming the interface method to `onDrawn`, which says it fires after drawing. Because it's an interface method, the declaration, the call in `onDraw` and every implementer must change together. The fragment's anonymous listener is one implementer; any others still need a look, or the build breaks.

I'm also renaming the second parameter of the `onVisibleToUserChanged` override to `firstVisibleToUser`. Java doesn't require override parameter names to match, so this changes nothing at runtime. I should still check the `BaseFragment` declaration so the name reflects what the value really means. While here, I'm fixing similar slips elsewhere, such as `heidht`. No test is needed beyond a clean compile and confirming `forHide()` still runs on draw.